The in-app update download has two problems. The progress timer never stops when a download fails or is cancelled, so it keeps polling and reporting progress to the game script forever. Starting a second download leaves the first timer running. Also, when the download completes, whatever file sits at the expected name in the shared Downloads folder goes to the installer, even if another app wrote or replaced it. Progress reports should stop once a download fails or disappears. Only an APK of this app, signed the same way as the installed app, should be handed to the installer.

Today `downloadApk` enqueues the request and assigns a fresh `Timer` to the `stime` field without stopping any earlier one. The polling task queries the `DownloadManager` and passes the byte counts to `callOnGlThread`. It cancels only when `mms >= mmt && mms > 0`, and it cancels through the field `stime`. So a task from an older download can cancel the newer timer while its own keeps running. A failed download never reaches that byte condition, so it polls forever. A cancelled download, whose row is gone, makes `moveToFirst` fail and the loop spins quietly. The cursor is never closed. The status column is read with `getLong` and then thrown away.

I'll cancel any existing `stime` before creating a new one, and keep the new timer in a final local that the task closes over. Each task then stops only its own timer. The query goes into try-with-resources so the cursor is closed on every tick. I'll read the status properly as an int with `getColumnIndexOrThrow`, and also stop when it equals `STATUS_FAILED`. When the cursor has no row, I'll stop too, since that means the download was removed. Progress is still reported on the failing tick before the timer stops, which is fine.

In the completion receiver, the branch for an existing file currently goes straight to the install intent. Before that, I'll compare the archive with the running app. I'll use `getPackageArchiveInfo` with `GET_SIGNATURES` on the file, and `getPackageInfo` for our own package with the same flag. The install is refused, with a log line, if the archive doesn't parse (null), if the package name differs, or if the signature arrays differ. `Arrays.equals` relies on `Signature.equals`, which compares the encoded bytes. `GET_SIGNING_CERTIFICATES` would handle key rotation, but it needs a newer API level than the app probably targets. Comparing the same legacy field on both sides is consistent. The missing-file branch already ends with an explicit `return`, so it doesn't fall through into the check.

The update test should write a bare "PK" file, send `ACTION_DOWNLOAD_COMPLETE`, and assert that no activity starts. Then it registers archive info matching the app's own package info and expects the install intent with the same URI and flags as before. For the timer, the test starts a second download, reports partial progress, and sets the status to failed. It then checks that the count of `onAndroidDownloadApk(` script calls stays flat across two waits. The force-update path probably deserves a look at its intent flags as well.